The Long serializer still works on our own LongValue type and our own serializer marker, so it cannot take part in kbson serialization. kbson's BSON encoders and decoders only recognise their own value types and serializers, which means 64-bit integers cannot round-trip through the kbson pipeline. The Long serializer should read and write kbson's BsonInt64 as the extended JSON object {"$numberLong": "<value>"}. It should accept kbson's BSON encoders and decoders as well as plain JSON ones, matching the other serializers (timestamp, decimal, min key) that are moving to kbson types.

Right now LongValueSerializer is a KSerializer<LongValue> that also implements a ValueSerializer marker. It delegates to a small serializable holder that writes the value as a decimal string under $numberLong: 42 becomes "42" and -7 becomes "-7". It rebuilds a LongValue by calling toLong on that string. The decode path already matches on BsonDecoder and JsonDecoder, and both the encode and decode paths throw for any other encoder or decoder. The trouble is the types. kbson's BSON machinery picks its serializers by its own BsonSerializer marker and works with BsonInt64, so our wrapper and marker are never recognised there.

I could keep LongValue and convert to and from BsonInt64 somewhere outside the serializer. That leaves two parallel value types and still doesn't give kbson a serializer it accepts. The timestamp, decimal and min-key serializers are all being retargeted straight at kbson types (BsonDateTime, BsonDecimal128, BsonMinKey), so I'll do the same here. The serializer becomes KSerializer<BsonInt64> and implements BsonSerializer, and the encoder/decoder checks use kbson's BsonEncoder and BsonDecoder. The holder's constructor reads BsonInt64.value, and toLongValue builds a BsonInt64. BsonSerializer and the encoder/decoder types are probably internal or sealed inside kbson, so reaching them from this package needs the same file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two SEALED_INHERITOR checks that the sibling files use. That is fragile across kbson upgrades, and I accept that risk here.

The behaviour has to stay as it is. Text that isn't numeric, or is outside Long range such as "9223372036854775808", still fails with NumberFormatException from toLong. A missing $numberLong key still fails instead of falling back to a default. Unknown encoders still throw SerializationException. The descriptor still comes from the delegate serializer, so the wire shape doesn't change. Call sites and any modules or contextual registrations that referred to LongValue or ValueSerializer need a look, because they probably have to switch to BsonInt64 as well.

Tests should round-trip BsonInt64 through both a JSON encoder and kbson's BSON encoder and check the {"$numberLong": "..."} form. They should cover zero, negative values, and Long.MIN_VALUE and Long.MAX_VALUE. Decoding an out-of-range or non-numeric string should throw, and using an unrelated encoder or decoder should raise SerializationException.